On the ad-promotion payment screen, rotating the device or otherwise recreating the activity while the payment-registration call is still running breaks the flow. On recreation the call is restarted, but the payment total and the selected price-list rows are not restored, so the restarted registration can go out with wrong or empty amounts. The progress dialog from the cancelled call also stays on screen. After recreation, payment registration should resume with the same total and selections, and no stale dialog should remain.

Right now, when the activity is paused or saves its state while the payment async task is RUNNING, it cancels the task. On save it writes RIAVVIA_PAGAMENTO, idTransizione and cap to the bundle. On restore, if idTransizione is non-null, it calls callRegistraPagamento() straight away. totaleImporto is never saved, so in the new instance it probably stays at its default, and whatever getIdListiniRiga() builds from the current selections is not rebuilt before the call. The registration probably depends on both values. Cancelling the task also leaves progressDialog showing, since nothing dismisses it.

I'll store totaleImporto as a double under a new key next to the other values. On restore I read it back and call getIdListiniRiga() before callRegistraPagamento(), so both inputs are in place when the call goes out. I prefer this to recomputing the total on restore, because the listino may not be loaded yet at that point. I still need to check that getIdListiniRiga() only needs state that is already restored there. In both cancel paths, in pause and in onSaveInstanceState, I dismiss progressDialog right after cancel(true), guarded by a null check.

A test should rotate the screen mid-registration and assert that the restarted call carries the original total and the price-list row ids, and that no leaked dialog remains. It should also cover the path where idTransizione is null, which must not attempt registration.